On the Alipay service screen, any text typed in the account field is sent back even when the "yes" checkbox is not ticked, so stale or unintended account text is returned with flag 1 or 3. The account should be returned only when "yes" is ticked, and empty otherwise.

Right now onClick reads aliAccount straight from mAliAccountYesEt, whatever the state of mAliAccountYesCb. The existing comment even notes that the typed text goes out with flag 1 or 3 as well. So a user who types an account, then switches to another option, still sends that account. The empty-account check that follows only applies when the box is ticked, so nothing stops the leak in the other cases. The smallest fix is to make the read itself depend on mAliAccountYesCb.isChecked() and use an empty string otherwise. I prefer that to clearing the EditText when the checkbox changes, because the user keeps the text if they tick the box again.

The validation toast for a ticked box with an empty field works as before, since aliAccount is still the field text in that case. Whatever consumes aliAccount should probably be checked to make sure an empty string is a valid "no account" value. A test should confirm that typed text with the box unticked gives an empty account, that a ticked box returns the text, and that a ticked box with an empty field still shows the hint.